If re-reading the deletion state fails after a production action, the view model gets stuck. It stays marked busy, so the UI is locked, and the failure is never shown to the user. Busy must always clear, and a failed re-read should be reported like a failed action.

In `action`, the finally block assigns `deletionState.value = api.deletionState()` and then sets `busy.value = false`. The refresh is a network call, so it can throw. When it does, the throw skips the busy reset, and the exception leaves the coroutine instead of going through `failed`. The screen stays busy and nothing explains why. The sign-in path in the view model has the same finally shape, so it needs the same treatment. Its catch branch also refreshes before calling `failed`, and a failed re-read there should just keep the last state, because the finally will report it.

I'll wrap the refresh in its own try. It rethrows `CancellationException` so cancellation still propagates, sends any other `Exception` to `failed`, and clears busy in an inner finally. That puts busy last, even when the refresh fails.

Tests should pin down three things. First, `deletionState()` throwing after a successful block clears busy and calls `failed`. Second, a failing block followed by a failing refresh still ends up not busy. Third, cancellation during the refresh is rethrown.